`CommendConfigs.getTips()` crashes when there is no tip message and the activity list is empty or missing. It should return an empty tip instead, so screens built from configs without activities don't fail. Existing behaviour should stay: the first tip segment before ';', otherwise the first activity's name.

`getTips()` takes the activity list into `dt` and reads the tip message from the first bean when there is one. When that message is empty, it falls back to `getActivities().get(0).getName()`. That call throws if the list is empty or null. The javadoc even says the list has to be non-empty whenever the tip is empty, but nothing enforces it. A config with no activities, and so no tip, is exactly the case that reaches that path. So the fallback needs its own guard.

I'll reuse `dt` rather than calling `getActivities()` again, so the check and the read use the same list. When there is no activity I'll return "" rather than null or an exception, because callers probably put the result straight into a text view. If the first activity exists, its name is returned as before, even if that name is itself null. I'll also update the javadoc to describe the "" fallback.

Tests should cover these cases:
- a null activity list gives ""
- an empty activity list gives ""
- an activity with an empty tip gives its name
- "a;b" gives "a"